MidiPlayer is hard to read because several names do not say what they hold. The field `volume` holds a VolumeControl, not a level. `play()` takes its volume as `fxGain` even though it is the music level. The three wait limits are all called `localStartTime` although they are deadlines. The resource path is called `yada`, and the media time in `restart()` is just `j`. I want names that say what each value is, so the file reads the same way as the other screens being cleaned up. Playback behaviour must not change at all.

Today `play(String name, int fxGain)` closes any current player. It then builds a resource path from the track name and creates a MIDI player. It realizes and prefetches that player, and after each step it polls the state every 10 ms for up to about 250 ms. Once the player reaches the realized state (200), it passes `fxGain` to the VolumeControl's `setLevel`. So `fxGain` is simply the starting music level, the same kind of value that `setVolume(int level)` takes. Calling it a gain for effects is misleading. I'll name it `level` so the two entry points agree.

The timeouts are the next confusing part. Each wait stores `System.currentTimeMillis() + 250` in a variable named `localStartTime`, `localStartTime2` or `localStartTime3`. Each loop then breaks once the clock reaches that value. These are end times, not start times. Naming them after the step they guard makes each loop explain itself: `closeDeadline` for waiting on state 0, `realizeDeadline` for 200, `prefetchDeadline` for 300. The 250 ms limit, the 10 ms sleep and the state numbers all stay exactly as they are.

`yada` is the string "/" + name + ".mid" that goes to `getResourceAsStream`, so `path` fits. In `restart()`, `j` holds `player.getMediaTime()` and decides whether to call `setMediaTime(0L)`. I'll call it `mediaTime`. The private field `volume` is a cached `VolumeControl`. Next to a method parameter called `level`, the name `volume` suggests a number, so `volumeControl` is clearer.

I'm doing this as a rename only, with no reshaping of the logic. The other screens in this pass are getting the same treatment, such as `setLevel` becoming `requestState` where it only sets the next state. Mixing behaviour fixes into a naming pass would make both harder to review. The `setVolume` check reads `volumeControl == null || 1 != 0`, which is always true, as its comment notes. I keep that check as it is here, but it deserves its own look separately.

The blast radius is small. `volume` is private, and the local variables are confined to their methods, so only this file changes for those. `play`'s parameter name is not part of how Java callers bind arguments, so call sites passing a level keep compiling unchanged. I should still grep for any comment or doc elsewhere that mentions `fxGain` or the old field name. I also need to watch that renaming `volume` doesn't collide with a local in `setVolume`. The local there is `p`, and the parameter is already `level`, which is a different scope from the field. The field holds a control, so the names stay distinct.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. Calling `play` with the current track name must do nothing, and a null name must close the player and leave none. A new name must create a player and apply the given level when the player reaches the realized state. `restart()` must rewind only when the media time is above zero. `setVolume` must return quietly when no VolumeControl is available. Beyond that, a clean compile of the whole project confirms no stale reference to the old names remains.